The shared base class for the launch screen's input fields has the opaque name E_2, so every cast and subclass that uses it reads as noise. It should carry a name that says it is the launch field list, so the login and app-access code is easier to follow and maintain.

ButtonEnabledUpdater.onAction casts flow.params to E_2 and sets the progress button's enabled state from h(). E_2 also appears in Ed448Signer (its constructor, inflateLogin, inflateRecurrent, submitCredentials and the enable/disable paths that call j() and e()), in ButtonStateUpdater, ErrorForwardingListener and LaunchAppAccessPresenter. InputFieldList and LaunchButtonFieldList extend it, and the Kotlin StepResolver takes it as a constructor parameter. The name says nothing about what the class is. That is the whole problem.

I am renaming the class to LaunchFieldList in androidx.core.app and updating every import, cast, subclass and parameter type. Behaviour does not change: h(), j(), e() and the field c keep their names. I could also give those members descriptive names, but that widens the change, so I leave them for later. The risk is a leftover reference somewhere I haven't opened, which would fail the build. A full compile of both the Java and Kotlin sources catches that. An existing test around button enablement should keep passing without any edits.